The shared helpers have been renamed and reorganised: the string utility class now lives in a different package under a different name, its methods have clearer names, and the application object's accessors have been renamed as well. The download manager list adapter still refers to the old package, class, method and accessor names, so it no longer compiles against the updated helpers. It needs to build again against the new API. What it shows must not change: speed text, size and percent figures, the green highlight, and the online-only branches all stay as they are today.

The download manager adapter builds its inflater from the application singleton, and in several places it decides what status text to show by asking that singleton whether the app is online, with a check against 1. For items in state 1 it either shows the download rate from BackDownloadService, a "正在下载" message when the item has a folder, or falls through to the else branch. In the detailed view it concatenates the downloaded and total megabytes with a green-highlighted fragment holding the speed and percentage, produced by a string helper and then passed through Html.fromHtml. The same logic appears twice, once for plain items through viewHolder and once for folder items through folderHolder with object2.

The need is purely mechanical. The utility class moved from tv.pps.tpad.utils.StrUtils to tv.pps.tpad.util.StringUtils, and the HTML color helper is now called colorize, keeping the same argument order of color and text. On the application class, getPPSInstance became getInstance and getOnlineFlag became getMode. The other adapters that move with this file follow the same mapping, for example getUgcDuration becoming formatDuration and getRatingColorString becoming toScoreHtml, so I am matching a project-wide rename rather than inventing anything here.

I could keep thin deprecated wrappers under the old names so this file would not need touching, but the other adapters are being migrated directly, and leaving two names for the same helper invites drift. Renaming the call sites in place keeps the adapter consistent with its neighbours. I also considered pulling the repeated "MB/MB plus speed plus percent" expression into a local helper, since it appears several times across both holders, but that is a behaviour-bearing refactor outside the rename and risks subtle differences in the percent formatting; I leave the expressions as they are and change only the names.

The important thing to preserve is semantics. The comparison against 1 must keep the same meaning under getMode, so I should confirm that getMode returns the same value getOnlineFlag did and that 1 still means online; if the mode became something richer, these conditions would need a named check instead. Likewise colorize must produce the same font-color markup, or Html.fromHtml will render differently. The zero-total guard that prints "0.0" rather than dividing, the DecimalFormat pattern, and the null check on the service before reading the rate in the later branch all stay untouched. One existing oddity remains: in the folder branch the rate is read straight from BackDownloadService.getInstance() without a null check; I am not touching that here.

Besides the import, every occurrence in both halves of getView has to change, including the `else if` conditions that combine hasFolder with the online check, otherwise the file still fails to compile. The remaining files that use StrUtils or the old application accessors also need the same pass, and the old class should only be deleted once nothing references it.

A test should pin down the rendered status text for a downloading item when online with a known rate, when online with a negative rate, when offline with a folder, and with allsize zero, checking the "0.0%" output and that the green span is applied. Running the same cases for folder items covers the second code path, and a compile of the whole module confirms no old names remain.